PdfTermsScreen no longer lines up with the shared design-system components. Their parameter names have been unified: NavigationBar takes `onBack`, and the bottom button takes `text`. The screen still passes `onClickLeftIcon` and `label`, so it needs updating to build and stay consistent with the other screens.

Today PdfTermsScreen hands `onFinish` to NavigationBar as `onClickLeftIcon` and passes the confirm button's string as `label`. Other screens use yet other names for the same things. For the back handler I see `onClickBack`, `onLeftClick`, `onBackClick`, `backEvent` and `trailingAction`, and buttons use `title` or `label`. The components are being moved to one vocabulary: `onBack` for navigation, `text` for button captions, and `title`/`message`/`icon` for Headline. I could keep deprecated aliases in the components, but that would preserve the inconsistency, so each call site gets renamed instead.

Here the change is purely a rename of named arguments. `onFinish`, the string lookup, `ButtonSize.Large`, the modifier chain and `onClickConfirmButton` stay as they are, so behaviour shouldn't change. I still need to check every other caller of NavigationBar and the button across the project. The real test is that the module compiles and back and confirm still fire the same callbacks.